The session/preferences singleton's accessor has an odd numbered name, `getInstance21`, that doesn't match the plain `getInstance` that other singletons like `ThemeManager` use. Callers have to remember the strange name. The accessor should have the conventional name so usage reads consistently across the app.

In SettingsFragment3's setup, `themeManager` comes from `ThemeManager.getInstance()`, but `sessionManager` comes from `SessionManager2.getInstance21()`. That method is a double-checked-locking lazy singleton guarded by a volatile field. The name suffix is unclear and matches nothing else in the codebase. I'm renaming the method itself to `getInstance` rather than adding a forwarding alias. An alias would leave two entry points to the same instance and keep the confusing name in use. The behaviour stays identical: same locking, same instance, and `clearInstance` still resets `rootNode` and the instance.

Since this is a rename, every caller has to switch in the same step or the build breaks. That covers this fragment plus the tasks, dialogs, preview and selection fragments, the unlock activity, the migration code, and the profile sync listener, and probably others I still need to search for. The comment in `clearInstance` that mentions the old name also needs updating. The compiler enforces most of this, but any reflective or string-based lookup of the old name would only fail at runtime, so I'll grep for it. A test only needs to confirm that repeated `getInstance()` calls return the same object, and a fresh one after `clearInstance()`.